The banking step still reads its item-ID groups and its Grand Exchange price setting from scattered helper holders: the stamina potion group, the optional supply group and the mithril grapple group come from one place, and the price mode for the bought item 12625 comes from another. The rest of the quest steps are moving to one shared set of item tables and one shared price setting, so this step is now the odd one out. It should use the same shared sources, with no change in behaviour: same potions sipped, same items withdrawn, same grapple equipped and fired, same purchase order.

Right now the banking step pulls item groups from the `Equipments` holder. `Equipments.stamina` drives the sip when run energy is below 70 while varp 65 equals 10, and it is also withdrawn noted alongside 10 of item 379. `Equipments.food` is the other noted withdrawal. `Equipments.mithrilGrapple` is equipped from the inventory when the player is more than 2 tiles from `startPoint`. It is also fired from the equipment slot near `westPoint` unless animation 714 is already playing. The price mode for the purchase order of 12625, in quantity 5, comes from `GE_Data.cape`. Neighbouring steps such as `BankRunnerTask` and `DemonSlayerRoutine` are being switched to `ConstantTables` for item groups and to `Settings.codeA` for the price. This step should follow the same pattern so that the old holders can probably be retired.

I am moving each reference to the shared table that holds the same group. Stamina becomes `ConstantTables.tableTwentyOne`, which `BankRunnerTask` also uses for its stamina sip. The grapple becomes `tableFourteen`, optional supplies become `tableThree`, and the order price becomes `Settings.codeA`, as in `DemonSlayerRoutine`. I prefer switching every reference over keeping `Equipments` as a thin alias. Two parallel sources of the same IDs would drift apart.

The main risk is content, not naming. `DemonSlayerRoutine` also maps its own group to `tableThree`, so I still need to check that `tableThree` really contains what `Equipments.food` held here. If it does not, this step would withdraw the wrong item. The same check applies to the grapple table. `Equipment.contains`, `Inventory.getFirst` and `Equipment.getFirst` must keep matching the crossbow-and-grapple IDs, or the fire action at `stringTable[21]` silently never runs. I also need to confirm that `Settings.codeA` yields the same price behaviour as `GE_Data.cape` when a `Position` is built. Afterwards I need to search for any remaining readers of `Equipments` and `GE_Data` before those holders go away.

A test should pin down several things. The ID sets returned by the new tables must equal the old groups for stamina, supplies and grapple. The `Position` created when the bank lacks 12625 must carry the same item, a quantity of 5, and the same price mode as before. The stamina sip must still trigger only below 70 run energy with a matching item in the inventory.